Dialogs like the delete-cart-item confirmation crash when Android recreates them, for example after the app process is killed in the background and restored. The framework cannot rebuild a fragment whose only constructor takes a callback. Users should get no crash. A recreated dialog should simply close rather than appear with a callback that no longer works.

DeleteCartItemDialog takes onDeleteItemConfirm as a required constructor parameter and stores it in deleteConfirmCallback. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration fails. The callback is a lambda from the caller, so it cannot survive in the arguments Bundle the way "cart_id" and "IS_BUNDLE_PRODUCT_EDIT" do. The same pattern appears in AddToCartDialogFragment, CartPopoutDialog, AlertDialogFragment, SizeSheetFragment and the other callback-taking dialogs, so they all need the same treatment.

The proper fix would be a fragment-result or host-interface mechanism. That would touch every caller, so I'm taking the smaller step. I'll give the parameter a no-op default so Kotlin emits a no-arg constructor. Then I'll override onCreate and dismiss when savedInstanceState is non-null. A restored dialog would otherwise show a Delete button that silently does nothing, and closing it is less confusing. I should check that dismissing from onCreate behaves cleanly with MvpFragment's lifecycle. A test should recreate the fragment, for instance via FragmentScenario.recreate(). It should assert there is no crash and the dialog is gone. A freshly created dialog should still invoke the callback with the item on Delete.